The APK download task still returns bare numbers such as -122, -114 and -1, and records download progress as the strings "0", "1" and "2". These same codes and states are defined elsewhere in the update module and checked by other code, so the literals are hard to read, easy to get wrong, and can drift out of step with the shared definitions. The download task should use the module's named result codes and download states throughout, with exactly the same values, persisted file contents and behaviour as today. An unused local variable should also be dropped.

Right now the download task reports outcomes with literal integers. When the file list parsed from update_s.xml is empty it returns -122. When the file name fails to resolve, or the socket result is not usable, it returns -1. When the RXD wait gives up, or any exception escapes the read loop, it returns -114. Progress is written back to the server file entry as "1" while bytes are still coming in, "2" once the downloaded size reaches the file size, and "0" after a write failure that deletes the partial APK. Only SocketService.WRITE_APK_ERROR already goes through a name. In the same method there is also a local fileName that is assigned and never read.

The problem is the meaning, not the behaviour. Someone reading `return -114` cannot tell it means an RXD download timeout without searching for the number. The state strings are written to update_s.xml and read back later, so a typo here would corrupt resume logic without any error. The client version socket is being moved onto UpdateConfigConst codes at the same time, so the download task should match it.

I want to replace each literal with the matching entry in UpdateConfigConst and not add constants local to this class. The alternative, private static finals in DownloadApkTask, would give the task its own copy of values that other classes already share, which is the same drift problem in a new place. Before I switch anything I still need to check that the shared class really defines the names I plan to use. Those are CODE_NO_FILE_TO_UPDATE, ERROR, CODE_DOWNLOAD_RXD_TIMEOUT and the DownloadState values. Each one must hold exactly -122, -1, -114 and "0", "1", "2" respectively. If any value differs, the change stops being a pure refactor. It would break callers that switch on the return code and would also break update_s.xml files already on devices.

One odd case should keep its current behaviour: the broad catch of Exception around the read loop also returns the RXD timeout code. That is how it works today and this is not the place to change it, so it gets the same named code. The unused fileName local can simply be deleted, because nothing in the loop reads it. Callers and SocketService.getResultMessage should not need any edits as long as the values match. Other places in the module that still use bare state strings could probably be converted later, but that needs a separate look.

A test should lock in the numbers, not the names. An empty file set should return -122. An invalid file name should return -1. A timeout or thrown exception inside the loop should return -114. After a partial write, a completed write and a failed write, the persisted state for the entry should be "1", "2" and "0", and a failed write should also reset the download size to 0.